When loading showtimes fails on the ticket screen, the user sees the "data error" toast, but the retry/error text (txtEc) never appears. That leaves them with no visible way to recover. A failed load should always show both the date bar and the error text.

In the case -1 branch of GouPiaoActivity's handler, I check whether rlDate is not visible and, if so, make it visible. Then I check txtEc under the same "not visible" condition on rlDate. That inner test runs right after rlDate was set to VISIBLE, so it is always false and txtEc is never shown. The outer guard also skips everything when rlDate is already visible, for example after an earlier successful load. That is exactly the case of a failed reload after switching days.

I'll drop both visibility comparisons and just set rlDate and txtEc to VISIBLE when each is non-null. Setting VISIBLE on a view that is already visible is harmless, so there is no reason to guard it. The dialog removal and the toast stay the same. TabCFragment and YingXunActivity have the same dead inner check, so they change alongside. A test should load showtimes successfully, then make the server fail on a date tap, and assert that the data_err toast appears and txt_ex_ce is VISIBLE.